The region lookup cannot be wired up with the real Play Services location client today, because it depends on the project's own GPS wrapper and result types. It should take Google's fused location client and the standard Kotlin result type directly.

Right now the region lookup in `LocationProvider2` imports `FusedLocationClient` from `app.gps`, and `Outcome` and `runCatching` from `app.result`. It reads the cached location through `getFreshLocations()`. I want to pass it `LocationServices.getFusedLocationProviderClient(context)`, so the dependencies have to be the real ones. Instead of renaming every usage in the class body, I'll use import aliases. `FusedLocationClient` becomes an alias for `FusedLocationProviderClient`, and `Outcome` becomes an alias for `kotlin.Result`. The stdlib `runCatching` then needs no import. This keeps the logic untouched and the change small. The `await()` from kotlinx coroutines tasks should work on the Play Services `Task`, and `getOrNull()` exists on `kotlin.Result`.

The prefs `LocationRepository` probably exposes the cached locations as a `freshLocations` property, so the call becomes a property read. I still need to check that repository, and check whether anything else uses the wrapper types. A test should pin down three things. A cached location is resolved through the location API. With no cached location, the device's last location is used. A failed lookup yields null instead of an exception.